The animated arrow view sizes its stroke and its default measurements through an unclearly named Anko helper, `b`. This hides that the values are density-independent pixels. It should use Anko's standard `dip` conversion so the intent is obvious and matches the rest of the codebase.

AnimatedArrow calls `context.b(...)` in three places: the 3-unit stroke width and the 18×36 width and height it passes to `View.resolveSize` in onMeasure. The name `b` does not say what it does. Going by how it is used, it is probably the dp-to-pixel conversion. The geometry, including insetting the path by half the stroke, depends on these values being density-scaled, so readers need that to be clear. Anko's public `dip` extension on Context does exactly this, so I'll import `org.jetbrains.anko.dip` and call it in all three places.

I'm keeping the numbers as they are so the drawn chevron keeps the same size. Other files that import the same unclear helper probably need the same rename, and I still need to check where else `b` is used. A test should confirm that on a device with density above 1 the measured width and height come out as 18dp and 36dp in pixels when the measure specs are unconstrained.